The effect classes that spawn one copy of themselves per affected grid cell each name that local copy differently. In Lieshou2 and Fashi it is s1, while in DuWu and Cike it is zhanshi, which reads like the name of a unit type rather than a visual effect. Anyone reading or maintaining these classes has to work out each time that the variable is just a per-cell duplicate of the effect. I want that local named consistently and descriptively across these effect classes, so it clearly means "a copy of this effect". Behaviour, placement and timing must stay exactly as they are.

In Lieshou2, every area branch builds a fresh Lieshou2 instance for each target cell. That covers the front-row loop over cells 7–9 or 13–15, the cross pattern using 14/16/17/18/20 or 2/4/5/6/8, and the two loops over a three-entry listmp. Each instance is positioned from fsc.getPositionByIndex, centred in the cell and shifted 20 left, with its vertical middle set 170 below the cell top. It is then added with fsc.addActor. The instance is held in a local called s1. The same pattern appears in Fashi with s1, and in DuWu and Cike with zhanshi. None of these names tell a reader that the object is another instance of the effect class itself, spawned once per cell.

There is no bug to fix. The problem is readability and consistency across sibling classes that share this copy-and-place shape. I will rename the local to copy everywhere it occurs in these spawning loops. It says exactly what the object is, and it works the same in every effect class, whatever the effect is called.

I considered going further and pulling the repeated positioning expression into a shared helper on Effect. The code invites it, because in Lieshou2, Fashi and DuWu the arithmetic is nearly identical. I am not doing that here. Cike uses different offsets (minus 80 or plus 20 horizontally, minus 60 from the vertical centre) and applies scale and mirroring, so a helper would need parameters or subclass overrides. That would mix a behavioural refactor into what should be a no-risk rename. A plain rename keeps every change mechanical and easy to verify by reading.

The edge cases are about scope. Each declaration sits inside its own loop body or if block, so renaming it cannot collide with another local or shadow a field, as long as these classes have no member called copy. I should check that in each class before renaming. In DuWu and Cike the local is final, and that modifier stays. Every reference must move together. Cike has the most of them: setOrigin is called twice in a row (a redundancy I will leave alone), then setScale or setScaleX/setScaleY, setPosition, and addActor. Missing any one would be a compile error rather than a silent fault, which makes the rename safe to do by hand. The existing comments describing the placement offsets stay as they are.

Beyond Lieshou2, the same rename applies to DuWu, Fashi and Cike, and probably to other Effect subclasses that follow the same pattern. I will search the effects package for s1 and zhanshi used this way so the naming ends up uniform rather than half-done.

Since the change is behaviour-preserving, a test should pin down placement. For each fanwei branch ("+", the front row, the three-cell list), and for both the attacker and defender sides, it should check that the number of actors added to the group matches the targeted cells. It should also check that each actor's x and y equal the centred-minus-20 and top-minus-170 formula for its cell index. A similar check on Cike's scale and mirroring would confirm nothing drifted there. Compiling cleanly is the main guard, and a quick visual check of one skill from each class would round it off.